The move-search code for the computer player is hard to follow because several names say the opposite of what they hold. In the four-in-a-row search, the array named for free runs actually holds adjacent-stone counts and vice versa, an int called "adjacent" counts directions that complete five, and the score variables carry "adjacent" and "free" prefixes that mean nothing. The boolean passed into the double-threat and threat-direction scans has different names in each method and neither says what it does. Rename these so that each name matches its meaning, without changing how the computer picks a move.

In findFourMove, the result of countAdjacent(state, i, j) goes into an array named freeRuns, and the result of countFreeRuns(state, i, j) goes into one named linkCounts. Each name describes what the other array holds. The code then checks linkCounts[k] + linkCounts[k + 4] + 1 >= 5 to see whether there is enough room. It stores freeRuns[k] + freeRuns[k + 4] + 1 in newFreeScore, even though that value is the length of the line once the stone is placed. It counts directions of five or more in an int called adjacent and builds the score in newAdjacentScore, which is compared against adjacentScore. A reader who trusts these names gets the logic backwards. The arithmetic itself is correct: each completing direction is worth 32, other directions add 1 << length, and if no direction completes five the score is 0.

I plan to rename the two arrays to adjacent and free so they match the functions that fill them. The line length becomes lineLength, the count of completing directions becomes fiveCount, and the running and best scores become score and bestScore. The name adjacent can only go on the array after the int is renamed to fiveCount, so both changes have to be made together. free is not a reserved word in Java, so it works as a local name. The comments that describe these locals need the new names too. The comment next to the shift already explains why 32 beats the most any other direction can add, and it still reads correctly after the rename.

The boolean flag has the same problem. findDoubleThreatMove calls it single, and scanThreatDirection calls it adjacent. In scanThreatDirection, when the flag is true it calls findWinningDirection, and the comment says that means looking only for four-in-a-row threats. When it is false it calls findThreatDirection. Neither single nor adjacent describes this. Calling it fourOnly in both places says exactly what it does. Keeping the name off "adjacent" also avoids confusion with the local int[] adjacent that findDoubleThreatMove already declares. Callers pass the flag by position, so their code stays the same. Call-site comments that mention the old meaning could still be worth a look.

In evaluateCell, value2 holds the per-cell weight: 5 for a computer stone and 1 for an empty cell. That value is multiplied by the distance factor. I will rename it cellWeight. I will leave value as it is, because the method reuses it first for the cell contents and then for the distance factor. Splitting it would be a logic change, and this work is meant to be purely naming.

I am deliberately not restructuring anything. I won't pull the scoring into a helper or replace the flag with two methods, even though the if/else on the flag suggests that. The aim is a reviewable change where every line maps one-to-one onto the old behavior. Comparisons, shifts, the tie-break with randomBoolean(), and the condition that the score is above 0 all stay exactly as they are.

Because no behavior should change, a test should fix move selection in place. For fixed boards with a seeded random source, findFourMove, findDoubleThreatMove with both flag values, and evaluateCell should return the same cells and scores before and after the rename. One case should cover a cell that completes five in one direction and also extends another direction, so the score comes out as 32 plus the extra. Another should cover a cell with room but no completing direction, which must score 0.